When a widget's code raises an error, the user never sees it. A widget has no activity that could hold the usual error dialog, so the failure only reaches the log and the widget appears to do nothing. The error's message should appear briefly on screen, as a toast, while the widget's code is running. Errors raised outside any widget's code should not produce this toast.

Today `WidgetErrorDialog.showError` logs `errorReport.getMessage()` and asks `WDAppelContexte.getContexte().getCurrentWindow()` for the current window. It returns early unless that window is a `WDFenetreWidget`. The regular path, `ErrorDialog.showError`, hands the report to the runtime's dialog (`c_2.m().q`), and that dialog lives in the current activity. A widget is drawn in a remote view with no activity behind it, so a dialog is the wrong tool. I'll give `WDFenetreWidget` its own way to show an error as a long toast, built on `AppContextHolder.instance.context`, and have `WidgetErrorDialog` route to it once the window check passes.

I also need to change the message source. The report is filled under `ReportKey.ERROR_MESSAGE`, so I'll use `errorReport.describeError()` for both the log and the toast rather than `getMessage()`. I'm typing the result of `getCurrentWindow()` as `Object`, which the instanceof check handles; the exact return type still needs a look. The base `ErrorDialog`, with its int-options constructor and `showError`, has to exist for `WidgetErrorDialog` to extend.

The test sets the application as context and builds a report with "Fichier introuvable". It first calls `showError` with no widget running and asserts there is no toast. It then runs a widget whose `executerTraitement` calls `showError` through `appelPCode(1140)`, and asserts the latest toast's text is exactly that message. That second case relies on `appelPCode` making the widget the current window, which is probably already the case.